The "Joined when …" notes above the unjoined branches in ListItemContent list prerequisites that are no longer right. Some name types or members as missing when they already exist, and others are too vague about what is still absent. Please bring these notes in line with what remains outstanding. Maintainers rely on them to know when each commented-out branch can be restored.

ListItemContent has several kinds that still throw, for example IllegalStateException "ListItemContent kind 2 is not joined yet" and the same for kind 8. Above each one, a "Joined when …" comment lists what must exist before the commented-out body can go live. Kinds 2 and 3 currently name ArtworkMetrics as a whole. That now reads as if the type itself is missing, but what those bodies still wait on is probably just the fillBox member. I plan to say ArtworkMetrics.fillBox there, matching the member-level style already used elsewhere, such as ArtworkMetrics.rememberMetrics in ItemRowRenderer. The default branch lists SizeAnimations, which I take to be available now, so I am dropping it and keeping TrackActionLambda, ImageInfo, UpdateHandler.pickImage, ContinuationCallback and the Album note. ItemRowRenderer gets the same kind of cleanup, with TextJoiner coming off its lists.

These are comment-only edits. The throwing behaviour and the commented-out bodies stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. I am not enabling any branch, because each still lacks other listed pieces. The edge case is accuracy: before I drop a name, I still need to confirm that SizeAnimations really does cover what the default body uses.